The Winchester rifle's registry field is named WINCHESTERMODEL1984, while its item id, item class and models all use 1894. The mismatch makes the field confusing to find and has needed explanatory comments in two places. The field should be spelled with 1894 so its name matches everything else. The registered item id must stay winchester_model_1894.

Today ItemRegistries exposes the Winchester as WINCHESTERMODEL1984. It registers it under "winchester_model_1894" with WinchesterModel1894::new. The class Javadoc and a comment in WinchesterModel1894ModModel.rebuild both exist only to explain the typo. I'm renaming the field to WINCHESTERMODEL1894 rather than adding an alias. An alias would keep the wrong spelling alive and leave two names for one RegistryObject. The string id passed to ITEMS.register does not change, so saved worlds, recipes and resource lookups keyed on winchester_model_1894 are unaffected. This is a Java identifier rename only.

Every reference to the field has to follow. These are the ClientHandler register call, the ModelBakeHandler addModel call, the addItem call in WinchesterModel1894ModModel, and the GunStatsTest assertion block. Both explanatory comments can go. I'll still search the project for any other WINCHESTERMODEL1984 use, since a leftover one would stop compilation. GunStatsTest keeps checking the rifle's ammo (BigBullet, count 8) and that it is not auto. It now reaches the item through the corrected name, which confirms the rename resolves to the same registered item.